In the in-app browser, tapping a link to a document such as a .txt, .ppt, .xls or .zip file crashes the app if the device has no app that can open that file type. The tap should fail quietly and the app should keep running.

The URL handling in BrowserActivity checks whether the link ends with one of several document extensions, including .txt, .ppt, .xls and .zip. When it matches, the code builds an ACTION_VIEW intent from the parsed URI, calls startActivity directly, and returns true so the WebView does not load the link itself. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. The other option the code suggests is returning false so the WebView loads the file itself. I'm not doing that, because it would probably just show raw bytes or start a download the page doesn't expect. Checking resolveActivity before launching would also work, but the catch covers the same case with less code. The user gets no visible feedback, which is acceptable for now. The tell: branch may have the same problem and still needs a look. A test should confirm that an unhandled extension no longer crashes and that the method still reports the URL as handled.